In NewLastActivity, two places use placeholder names that say nothing about their meaning. The first is the parsed answer index, called bnm, in the loop that builds the correct-answer text. The second is the parameter set of the submit callback's onSuccess, called a, b and c. Anyone reading the code has to work out what each name holds before they can follow the logic. These should get descriptive names, consistent with the same callbacks in related activities. The behaviour must not change.

In the loop over tempStr2, each non-empty entry is parsed into an int named bnm. If it is non-negative, it is used to index ansStrArray, which is built from ans0 through ans9. For single-choice questions (duoxuan == 0) the code replaces sureAnswer with that option. For multiple-choice questions (duoxuan == 1) it appends "(n)" plus the option text and a newline, where n is bnm + 1. The name bnm hides that this value is an option index, so I'm renaming it ansIndex.

The SubmitJsonData callback's onSuccess takes (a, b, c). The third argument is the one compared against "\"{code:200}\"" and passed as the "id" extra to QuestionCodeActivity. I'm renaming the parameters to toast, type and model, which matches the same callback being changed in LastChaKanActivity. That keeps the submit callbacks readable in one shared vocabulary. I'm not restructuring anything: a plain rename keeps the risk close to zero, and the odd choice of passing the code string as "id" is out of scope here.

Edge cases need nothing new, because control flow is identical. Empty entries still go to the else branch, and negative indices are still skipped. I do need to make sure every use of the old names inside each scope is updated, including the super.onSuccess call and both ansStrArray lookups, so the code still compiles. No test should observe any difference. A check would confirm that submitting still clears the database and starts QuestionCodeActivity with the same extras, and that the answer text still renders identically for both question types.